The app name "HappySwiper" is typed out by hand in the swipe screen's title. The same name and the version "2.0" are also repeated across the about, help and settings screens. Renaming or bumping the version means hunting down every copy. The name should be defined once and used everywhere it appears.

Right now SwipeSceneController.initialize sets app_name to the literal "HappySwiper". The about, help and settings controllers pass that same literal, plus "2.0", into their String.format calls, which fill in the SwiperContext resource strings. These copies are bound to drift. A shared constant in ApplicationDefines for the name, with a matching one for the version, keeps them in step. I prefer that to putting the name in the resource bundles, because the name isn't translated: the resource strings already take it as a format argument. In this controller, I only need to import ApplicationDefines and use APPLIC_NAME for the title.

The other controllers switch to APPLIC_NAME and APPLIC_VERSION in the same way. A check should confirm that the swipe screen title still reads "HappySwiper" and that the version text is unchanged. After that, I'll search the project for any leftover "HappySwiper" or "2.0" literals.